The customer API still returns the project's own call wrapper (ApiCall) for order history, history detail and reorder. Other service interfaces are moving to RxJava Observables. CustomerApi should expose the same reactive stream type, so callers can compose these requests like the rest of the network layer.

Today CustomerApi declares getListHistory, getHistoryDetail and reOrder as returning ApiCall wrapping a ResponseWrapper of Order list, OrderDetail and JsonObject. ApiCall is a wrapper type whose behaviour is unclear from its name. The neighbouring BraneliaApi and ProfileApi are being switched from their wrappers (e_2, ApiCall) to io.reactivex.Observable, and the Branelia repository already maps those streams with toResourceStream. If this interface keeps ApiCall, its repository cannot use the same mapping, and the codebase ends up with two styles.

I am only changing the return type to Observable. The endpoint paths, the @o_2 and @a_2 annotations, the request classes and the ResponseWrapper payload types all stay as they are, and the kq import gives way to io.reactivex.Observable. Two things still need a look. One is whether the HTTP client's call-adapter setup can produce Observables for this interface. The other is every caller or repository that consumes these three methods, which probably need updating to Observable and toResourceStream. A test should check that each method emits the wrapped payload and surfaces errors through the stream.